Looking up an existing feature scope in `getOrCreateScope` reaches into Koin's internal scope registry map. That ties the code to Koin internals, which can change or break across library versions. The lookup should go through Koin's public API instead, with unchanged behaviour: reuse an existing holder, else create one.

Right now `getOrCreateScope` reads `koinScopeProvider.registry.scopes[diScopeProvider.scopeId]` and casts the result to a nullable `Scope`. If that scope exists, it asks it for a `FeatureScopeHolder`. Otherwise it builds a new holder from the Koin instance and the `DiModule`. The weak point is that the registry's `scopes` map is an internal detail of Koin. Depending on it probably blocks a Koin upgrade, or already fails to compile against a newer one. Koin offers `getScopeOrNull(scopeId)`, which returns null for a missing id just as the map lookup does. Swapping it in keeps the null-coalescing flow exactly as it is.

I am not moving to `getOrCreateScope` on Koin itself. The fallback here builds a `FeatureScopeHolder`, not a raw scope, so that path has to stay. Other callers that touch `registry` probably need the same treatment and still need a check. A test should cover two cases: a registered scope id gives back the existing holder, and an unknown id gives a fresh one.